RotateView is a device-specific widget, yet it sits loose in the general view package next to unrelated widgets. It should live with the other device UI code so the package layout reflects what it is for. Every screen that uses it must keep compiling and behaving the same.

Today this activity, which already takes its list adapter from the device subpackage (DeviceBPListAdapter), imports RotateView from cn.dalmero.cucurbithealth.ui.view. So do its ButterKnife ViewBinding class and the blood-sugar list, record and "used" screens. The class is only used by these device screens, so I am moving it into ui.view.device, matching how the adapters are already grouped under ui.adapter.device. Leaving a forwarding class in the old package is not worth it: it would leave two names for one widget, and the callers are few and easy to find.

Moving the class breaks every import of the old path. That includes the generated-style _ViewBinding classes, which name the type directly. I still need to check layout XML for any fully qualified tag of the old class name, because a missed one only fails at inflation time, not at compile time. No behaviour changes. A build that compiles cleanly, plus opening each device list screen and confirming the rotating indicator still inflates, should pin this down.